After a new user registers successfully, the app keeps them in memory. It does not keep the profile the way a login does. On the next launch the splash screen cannot restore the registered user. Registration should leave the same saved profile a login leaves, so the session survives a restart.

Today, on a successful UserRegisterResponse, RegisterPresenter hides the loading view, passes the user to AppServiceLocator.saveUser and tells the view about the success. Nothing is written to the "LoggedInRegisteredUser.txt" file that the splash screen probably reads to restore a profile after a login. So a freshly registered user likely drops back to a signed-out state after a restart. I'll write the raw response JSON to that file through DateUtils.saveToFile with the application context. The login path probably stores the same thing, so the splash parsing stays unchanged; that still needs checking.

The presenter has no raw JSON today. UserRegisterRequest must set it on the parsed response with setResponseData(responseString) before returning it. The save goes before saveUser and only runs in the success branch, so failures such as "already registered" write nothing. A test should register a user, then check that the file contains their email.